On the ad screen's date range picker, tapping the custom range option opens the custom range dialog. If the user cancels that dialog, the custom option stays checked instead of going back to the range that was checked before. Cancelling should leave the picker as it was, with the earlier range selected. Otherwise the picker shows a choice the user abandoned. Custom should become the remembered choice only once a custom range is actually applied.

Today the radio group's checked-change listener writes `view.getSelection()` into `selectedDateRangeType` on every change, whether the user or `setSelection` caused it. Tapping the custom radio therefore overwrites the remembered type with CUSTOM before the dialog even opens. The dismiss listener on `customDateRangeDialog` runs on every dismissal and relies on `selectedDateRangeType` to decide what stays checked. After a cancel, that field already says CUSTOM, so CUSTOM stays. The comment above the dismiss listener describes this very reliance on the checked-change listener.

I could try to stash the previous type just before opening the dialog. It is cleaner to stop the listener from recording CUSTOM at all. It keeps updating the field for presets. CUSTOM gets recorded in `setDateRange` only when the incoming range is of type CUSTOM, next to where `customDateRange` is stored. Apply goes through `setDateRange`, so after Apply the dismiss listener still sees CUSTOM and keeps it. After Cancel it sees the prior preset. The comment on the dismiss listener should now say that `setDateRange` records CUSTOM itself.

One edge case: `getDateRange` switches on `view.getSelection()`, and switching on a null enum throws. With this flow, nothing may be checked at some point, probably when restoring an unset type. So I'll return null early when the selection is null. The test should open the picker and note the checked id. It then clicks the custom radio, presses the dialog's negative button, idles the main looper, and asserts that the originally checked id is checked again.